Two constants in ApiConsts are misnamed. HIVE_NUI1_DATABASE has letters swapped, and KAFKA_UPDATE_Bootstrap_Servers breaks the all-caps convention. Both are awkward to find and easy to mistype. Give them correctly spelled upper-case names without changing the key strings they hold, since stored or external configuration relies on those values.

ApiConsts holds parameter-key constants. One of them, HIVE_NUI1_DATABASE, maps to "hive_uni1_database". A comment above it exists only to warn that the name and the value differ and that the value must survive a rename. Next to it, KAFKA_UPDATE_Bootstrap_Servers uses mixed case, which no other constant near it does. I'll rename them to HIVE_UNI1_DATABASE and KAFKA_UPDATE_BOOTSTRAP_SERVERS. Once the name matches the value, the warning comment no longer has a purpose, so I'll delete it. The comment saying that the "update_" values start differently from the KAFKA_ names still holds, so it stays.

I won't touch the string values, because they are probably lookup keys in stored job parameters. Changing them would break existing data quietly, with no compile error. Every reference to the old names has to change with this, and the compiler will point out any I miss. I still need to check whether anything reads these constants by reflection or builds the names as strings. A small test should assert that both constants still equal "hive_uni1_database" and "update_bootstrap_servers".